The camera-permission tests in AnimalsLookalikeTest and TwinTest each carry the same block of code to answer the permission request. It pulls the last request from the Robolectric shadow, drains the permission dialog, and builds a result array that denies CAMERA and grants everything else. The duplicated logic is easy to let drift. Tests should answer permission prompts in one consistent, readable way, as the system would.

Right now each test reads shadowOf(activity).lastRequestedPermission and calls nextStartedActivityForResult once to consume the permission dialog. It then defines a local answer lambda that maps requestedPermissions to PERMISSION_DENIED or PERMISSION_GRANTED depending on whether the entry is CAMERA, and calls onRequestPermissionsResult twice, once denying and once granting. Both test classes repeat this nearly word for word, down to the same PackageManager import. I'll move it into a shared top-level helper in the com.dalvedor.myapplication test package, next to Store, which both files already import. The helper takes the activity and an optional denied permission name, so it stays general. Everything not named as denied is granted, matching the old lambda.

One behavioural detail needs care. Each helper call re-reads lastRequestedPermission and calls nextStartedActivityForResult again, where the old code drained the dialog only once. The second call probably returns null when nothing is queued. I'll check that it doesn't throw, so the second grant-all call is harmless. The existing assertions pin down the behaviour and should keep passing: no activity starts after the denial, and CustomCameraActivity is launched after the grant.